In the house listing filter, the second-level lists (business districts under an area, and stations under a metro line) are parsed into their own one-off entity classes. That duplicates the area and metro models the house list response already has, so the two can drift apart. The screen should use the house list's own region and metro-station models for these lists. Each list should still show names and highlight the row the user taps. An empty or missing list from the server should show as no rows.

Today, when the user picks an area, `HouseResourceListActivity` requests `getReginListByArea` and parses the `info` array with Gson into `LinkedList<AreaIdBean.InfoBean>`. It keeps the result in `mAreaIdBeen` and feeds it to a `RegionAdapter` on `recyclerView3`. The metro path works the same way. It parses into `MetroIdBean.InfoBean`, stores the list in `mMetroIdBean` and hands it to `MetroLineAdapter`. The first-level lists already use the nested types of `HouseListBean`. `mAreaBeen` holds `AreaBean` and `mMetroBeen` holds `MetroBeanX.MetroBean`. So one screen carries two parallel models for what is really the same region and station data.

I want the second level on the same model as the first. I will change the `TypeToken`s to `HouseListBean.InfoBean.AreaBean.RegionBean` and `HouseListBean.InfoBean.MetroBeanX.MetroBean`, and retype `mAreaIdBeen` and `mMetroIdBean` to match. Then the activity no longer needs to import `AreaIdBean` or `MetroIdBean`.

The existing `RegionAdapter` and `MetroLineAdapter` are typed against the old beans. I could change their constructors in place, but other screens probably still build them with the old types. That needs a look before I touch them. So I will add two separate adapters, `Region1Adapter` and `MetroLine1Adapter`, and leave the old ones alone. They follow the same pattern as `MetroAdapter`: a `tv_1` row inflated from `item_area`, and their own `OnItemClickListener`. `Region1Adapter` shows `getRegion_name()` and `MetroLine1Adapter` shows `getMetro_name()`. `RegionItemClick` and `metroRegionItemClick` then register `Region1Adapter.OnItemClickListener` and `MetroLine1Adapter.OnItemClickListener` in place of the old listener types.

The main risk is the shape of the data. Gson matches by field name, so the JSON keys in these two responses must line up with the fields on `RegionBean` and `MetroBean`. If a key differs, the field silently comes back null instead of failing. I also need to check what the click handlers read off `mAreaIdBeen.get(position)` and `mMetroIdBean.get(position)`. Any id or name getter they call must exist on the nested types under the same name, or the code will not compile.

Two edge cases matter here. If `info` parses to null, both new adapters return zero from `getItemCount`, so the popup shows an empty list instead of failing. Selection starts at -5, which matches no position, so nothing is highlighted until the first tap. After a tap, the chosen row turns `color4` and the rest go back to `text_gray`. If `info` is missing from the reply altogether, `getJSONArray` throws before Gson runs. That case is left to the surrounding try block, and this change does not alter it.

A test should feed sample payloads from both endpoints through the new type tokens. It should assert that region and station names come through non-null and show up in `tv_1`. It should confirm that a null list renders zero rows. It should also check that tapping a row triggers the existing click handler and moves the highlight to that row.